Image URLs across the app are hardcoded string literals that embed the server host, and the host differs between screens. When the backend moves or a different environment is used, every screen must be hunted down and edited. Image loading, including order-list thumbnails, should follow the one configured server address.

Right now the order list adapter's Glide call builds each thumbnail URL by concatenating a hardcoded literal host with "shop/public/" and the item's getImg(). The same pattern repeats in many screens: hashtag, suggestions, article banner, winners, review voice links. The literal hosts are not even consistent with each other. The fix is to prefix with ApiClient.BASE_SERVER and keep only the path segment, here "shop/public/". I prefer that to a new per-feature constant or a helper method because the API client already owns the server address, and it keeps the change mechanical across files.

One thing still to check is that BASE_SERVER ends with a slash. Otherwise every URL gets a missing separator. This file also needs the ApiClient import, like the sibling submitted-list adapter, unless it already has it. The Glide options stay the same: disk cache, placeholder, crossfade, center crop with rounded corners. A test should assert that the requested URL equals BASE_SERVER + "shop/public/" + img.